The timer type's day-of-week on/off masks can no longer be set by plain property assignment. It now exposes explicit setter calls for them. The Android callers that copy a chosen activity's schedule into a timer, or build a timer from routine days, must use those setters so the app still builds and schedules keep being sent correctly.

In AddRoutineFragment, when an activity is selected, its daysOfTheWeekRTCTimer masks are copied onto rtcTimer through direct assignment of daysOffMask and daysOnMask before the routine is looked up through RoutineManager by gardenId. The toRtcTimer extension does the same with the first byte of each BitSet. The day masks are now probably meant to be written only through setDaysOnMask and setDaysOffMask. That could be so the setter can keep related state in step, or because the property is no longer writable from Kotlin, which I still need to confirm in RTCTimer. Either way, assignment is the wrong entry point.

I am switching each write to the setter call with the same argument, so the values themselves do not change, including the 0 byte fallback when a BitSet is empty. The null-safe lets around daysOfTheWeekRTCTimer stay as they are. I still need to search the project for other writes to these masks. A test should check that a timer built from routine days, and one filled from a selected activity, carries the expected on and off bytes.